The series detail screen does not build. It depends on names that resolve to nothing meaningful: an unclear base class, an unclear result contract, a binding type imported from an unrelated HTTP-client package, and views read through letter-named fields with casts. The helper classes that drive the screen (the state collector and the callback classes) also cannot reach the activity members they need: the favourite toggle, the free-trial check, a share guard and the adapter's setup action. The screen should compile against the real Hilt base, a typed view binding and the standard result contract, without any change in behaviour.

SeriesActivity currently extends `l.j_2()`. It registers its result launcher with `b1_2(3)`, imported from the fragment package. It builds its binding through `d_2`, which is imported from a ktor plugins package. It sets the refresh listener through `(binding.c as SwipeRefreshLayout)`. What these names mean is unclear, and none of them gives the compiler a real type. Because the class carries `@AndroidEntryPoint`, the natural base is the Hilt-generated `Hilt_SeriesActivity`. The launcher should use `ActivityResultContracts.StartActivityForResult()`, with `SeriesScreenListener(this)` as the callback. I still need to confirm that `SeriesScreenListener` implements both the result callback and `OnRefreshListener`, since one class serves both roles.

For the binding, the layout gets a plain `ActivitySeriesBinding` that holds the root `FrameLayout`, `backgroundImageView`, `meditationsRecyclerView` and `swipeRefreshLayout`. onCreate already looks those three views up by hand and only then constructs the binding. I import the class under the alias `d_2` so that the constructor call, and probably the declared type of `binding`, stay as they are. The alternative is renaming every use. That is cleaner, but it touches more of the file, and the alias is enough to give the type real fields. After that, the refresh listener goes onto `binding.swipeRefreshLayout` directly, with no cast. `SeriesStateCollector` gets the same treatment for the image and the recycler view.

`AppUtils.applyNavigationBarInsets(meditationsRecyclerView)` no longer matches how AppUtils declares it. Helpers there, such as `orZero`, are member extensions inside the object. So I call it as `with(AppUtils) { meditationsRecyclerView.applyNavigationBarInsets() }`. This keeps the same insets applied to the same view.

The remaining problem is visibility. `SeriesStateCollector`, `SeriesCallbacks` and `SeriesActionCallbacks` run `with(activity)` and call members that are either private or missing. I make `toggleSeriesFavorite` and `checkFreeTrialEligible` non-private. `checkFreeTrialEligible` still just invokes `viewModel.freeTrialEligibleUseCase`, which the view model now exposes. I add `createSetupViewAction(activity)`. It returns a suspend lambda for the adapter that calls the activity's `checkFreeTrialEligible`, and the adapter asks it when it draws its button row. The collector already passes `this` inside `with(activity)`, so the explicit parameter fits that call. I also add an `initialized` flag, defaulting to true. The callbacks read it as the share guard, so a share runs only while it is true. The Java listeners read a companion constant `stableFlags = 0`, so I add that as well.

The edge cases mostly sit around ordering. `binding` is still assigned only after all three views are found, so the refresh listener must be set after that assignment, as it is now. The launcher stays a property initializer so that registration happens before STARTED. A missing `series_id` still falls to `DEFAULT_ID`, and 0 still reads as "no series".

A test should pin down a few things. Pulling to refresh must reach `SeriesScreenListener` through `binding.swipeRefreshLayout`. The launcher must be registered with `StartActivityForResult`. The lambda from `createSetupViewAction` must return what the free-trial use case reports. A share must not run while `initialized` is false. A successful load must set the background image and the adapter through the typed binding fields.